The decode settings screen does not actually control the decoders used for playback. Choosing hard or soft decoding for live (monitor) or cloud video is saved to preferences and to a pair of settings fields, but playback reads a different pair of fields. A user's choice therefore appears to save but probably has no effect on the current session. The screen should show the decoder modes that are really in use when it opens, and any change made there should apply straight away to live and cloud playback, as well as being kept in preferences.

Right now the settings activity seeds its local cloudDecodeMode and monitorDecodeMode from AppConfig.cloudDecodeMode and AppConfig.monitorDecodeMode. The save button and each of the four hard/soft layouts write the local value back into those same AppConfig fields, then store it through PrefsUtils.putInt under "ecloudtv_monitor_decode" or "ecloudtv_cloud_decode", where the file name and the key are the same string. The selection UI itself only toggles backgrounds and the chosen/unchosen images.

The trouble is that AppConfig holds two parallel pairs for the same idea. Its comment says the decoders are 0 soft and 1 hard, and that majorVersion and minorVersion are the live and cloud ones in use. So the fields this screen reads and writes are probably not the ones playback checks. The marks shown when the screen opens can disagree with the real mode, and a change made here probably does not reach the player until something else copies the stored preference into majorVersion or minorVersion. Where that copying happens, if anywhere, still needs a look.

I could keep both pairs and copy values between them on every write, but that leaves two sources of truth that can drift apart again. Instead I will make majorVersion (live/monitor) and minorVersion (cloud) the only fields, drop monitorDecodeMode and cloudDecodeMode from AppConfig, and point this screen at the surviving pair. The names majorVersion and minorVersion are unclear for decoder modes. Renaming them would be cleaner, but it would touch every reader across the project. For now I will fix the AppConfig comment to state plainly that they hold the live (major) and cloud (minor) decoders, 0 soft and 1 hard.

The mapping is the part to get right: monitor goes to majorVersion, cloud goes to minorVersion. That applies in onCreate, in the save branch, and in each of the four layout branches. The preference file names and keys stay exactly as they are, so values users have already saved are still read under the same names. The local fields in the activity keep their names, since they describe the screen's own state.

Removing the two AppConfig fields will break any other code that still refers to them. I need to search the project for monitorDecodeMode and cloudDecodeMode as AppConfig members and move each use to majorVersion or minorVersion. That probably includes wherever preferences are loaded at startup. Local variables with the same names, like the ones in this activity, are not affected.

A test should open the screen with AppConfig.majorVersion and minorVersion preset, then check that the initial marks reflect them. Tapping the monitor soft layout should leave AppConfig.majorVersion at 0 and store 0 under "ecloudtv_monitor_decode". Tapping the cloud soft layout should do the same for minorVersion and "ecloudtv_cloud_decode". The test should also confirm that a monitor tap never changes minorVersion and a cloud tap never changes majorVersion, and that save writes both values and finishes the activity.